When a user manually checks for updates and is already on the newest version, the "already up to date" toast does not show a readable message. It should say 已是最新版本, so users know the check ran and nothing is needed.

In SplashAdListenerApi the update callback shows UpdateDialog when hasNewVersion is true. Otherwise, if showTip is set, it calls ToastHelper.showToast with StringFogHelper.decrypt(new byte[]{}, new byte[]{}). Both arrays are empty, so there is no data to produce the message from. The toast is probably blank or meaningless. Keeping the helper and filling in arrays would keep the text opaque, so I'd rather pass the literal "已是最新版本". Then the message can be read and checked directly, and the StringFogHelper import can go from this class.

The same empty-array decrypt call appears in many other classes, for log tags, MMKV keys, intent extras, error messages and manifest metadata names. Those need the same fix with their real strings. Afterwards I still need to check whether anything else uses StringFogHelper. A test should cover both paths. When showTip is true and there is no new version, the toast text is exactly 已是最新版本. When there is a new version, the dialog shows and no toast appears.